On the router Wi-Fi settings screen, a garbled UDP reply from the router can crash the app. So can a reply that is not a proper frame or has no numeric code. The same goes for a server connection that closes without sending a reply line while a device is being renamed. Instead, the screen should stay calm. A bad UDP reply should be ignored like a timeout, and a broken rename reply should end as the usual failure.

In sendData, the receiving thread runs the reply through the frame parser and then parses the first four characters as an integer. The catches there cover only SocketException and IOException. A reply that is no frame, or one whose leading characters are not digits, probably throws a runtime exception, such as NumberFormatException or an index error. That exception escapes the thread and takes the app down. The rename thread has the same gap. It starts stastu at 2 so that a connection or JSON failure ends as what 3. But a null reply line, from a connection closed before a line is read, probably surfaces as a runtime exception rather than a JSONException, so that path is not covered.

I could check every step for null and bad lengths. Instead I widen the existing IOException and JSONException catches to also take RuntimeException. That keeps the one rule the comments already state: for sendData, nothing is posted, and for the rename, failure falls through to the existing stastu handling. I update the method comment and the stastu comment to say this. The sibling router screens, the connect screen and the main and time-switch screens, receive the same parsing code and need the same widening. A test should feed a non-frame reply such as plain text from a fake router. It should check that the screen survives and shows nothing, and that a rename whose server closes without answering ends in the failure path.